The audio list's player status callbacks are named onPlayNext and onPlayPrevious, but they drive status updates 1 and 2, which are resume and pause states. The names mislead anyone wiring up playback events. The callbacks should be named for resumed and paused so that callers signal the right events.

The listener interface nested in AudioListActivity has onPlay, onStop, onPlayNext and onPlayPrevious. Its implementation forwards each call to presenter?.updatePlayStatus with status codes 0 for onStop, 1 for onPlayNext and 2 for onPlayPrevious. By the task, codes 1 and 2 mean resumed and paused, not next and previous, so the callback names do not match what they do. A player service invoking onPlayNext on a track skip would wrongly mark an item as resumed.

I'll rename the two interface methods to onResumed and onPaused and keep the status codes as they are. Renaming the methods is clearer than remapping the codes, because the presenter logic probably already treats 1 and 2 as resume and pause. Every other implementer and caller of this interface, probably the audio service or player, has to be updated too. A test should check that onResumed sends code 1 and onPaused sends code 2 to updatePlayStatus.